The data-binding text helpers carry names that do not say what they do. The helper that attaches the two-way change listener to an input field has a name that reads like an attribute hook, not a setter. Another helper enables a button but is named differently from the other bind-style helpers. Some generated binding code also calls an unclear single-letter LiveData method instead of the standard setter. Rename these so that the binding classes read plainly and stay consistent across screens, with no change in behaviour.

In the refer-request dialog binding, the full-bind branch hooks each editable field to its inverse listener: email on secondInput, candidate name on fourthInput, phone on fifthInput, comments on sixthInput. Each one goes through TextBindingAdapter.bindInputValueAttrChanged. The feedback screen does the same for commentsInput. That name mirrors the attribute rather than the action, which is installing the listeners on the field. I want every call site renamed to setInputListeners. The arguments and the ordering around them stay as they are, so the phone input type, the 10-character cap and the resource-based hints behave exactly as before.

The existing comment says the listeners are attached only during a full bind and that partial passes leave them in place. That stays true, because I am only changing the method name, not the dirty-flag gating. In the same pass I rename setButtonEnabled to bindEnable in the skill dialog. I also replace the unclear viewModelComment.k call with setValue, which is the plain way to push a value from the listener on the main thread. I still need to confirm that k really is the setValue path and not postValue before I swap it.

The rename has to happen in TextBindingAdapter itself too. Any binding-adapter annotation on it must keep the same attribute string, or the layouts stop resolving. I also need to search the whole project for other callers, including other generated bindings, so that nothing is left pointing at the old names. A test should bind one of these dialogs and type into a field, then check that the view model's LiveData updates. For the skill dialog, it should check that the submit button is disabled when the name is empty and enabled once it has text.